SheetDismissAction's invoke no longer compiles. The way it builds the hide-sheet job, via a two-argument SessionStarter passed straight to the coroutine launcher, fails the compiler's type checks. Dismissing the sheet has to hide it first and run the follow-up once that job ends, even if it is cancelled.

Right now invoke builds a SessionStarter from sheetState plus a null second argument and hands that object straight to A6.J.v as the coroutine block. The result of that call gets an invokeOnCompletion with a ScreenActionLambda carrying request, scope, onHidden and the tag 5. The type checks fail because SessionStarter now takes only sheetState, and the launcher wants an o6.e_2 two-argument block. I could make SessionStarter implement o6.e_2 again, but other callers probably rely on its current shape, so that still needs a look. Instead I'll wrap it in a lambda that ignores the scope argument and calls run with the continuation, cast to kotlin.coroutines.Continuation.

The completion handler needs an explicit cast to kotlin.jvm.functions.Function1, because the launcher's return type no longer accepts ScreenActionLambda directly. The ordering the comment promises has to hold. The follow-up runs after the hide job finishes, whether it completes normally or is cancelled. A test should dismiss the sheet, cancel the hide job partway, and check that onHidden still fires after the job ends.